The comments in the DAO save and fetch methods refer to the database calls by meaningless single letters, "e", "h" and "a". Anyone reading `saveMessage` or the k-line DAOs cannot tell which call each comment means. The comments should name the real methods.

In `saveMessage`, the comment explains how the create-or-update branch is chosen. It says "e runs when no row matches, and h runs otherwise" and "true only when neither e nor h threw SQLException". The code calls `dao.create(model)` when `findInList` returns null and `dao.update(model)` otherwise. So "e" means create and "h" means update. The same letters appear across the sibling DAOs, where "a" means `queryForId`. I'm changing only the wording of the comments, not the logic, because the behaviour they describe is already correct.

I'll keep the point that the match key comes from `model.getMessageTepy()` and not from the `messageTepy` argument. It's a real quirk that readers should see. Every DAO that uses the same letters needs the same renaming, so I'll search the project for any left over. Nothing changes at runtime, so no test is needed. A build confirms the edited files still compile.